The image puzzle page has fallen out of step with the classes it relies on. The view holder, the collage exporter and the page base class now expose their operations under different names, so the fragment's calls no longer line up and it probably does not build. The page should keep working as before. That covers restoring the text ("taici") range into the seek bar, clearing the selection on a background tap and before export, exporting the collage as a JPEG, opening the export page, picking images and passing range changes back. Nothing the user sees should change.

The fragment drives everything through its viewHolder. It reads the saved range when the "taici" tool is shown and clears the selection when the container is tapped or an export starts. It asks for the items and the export layout, launches the image picker for the "add_image" tag, and pushes seek bar moves back with a range setter. Export goes through a CollageExporter, which is given 1080, the layout, the items, quality 80, JPEG and null. A null file is reported as an error, and out-of-memory is caught. The result opens PosterExportFragment through the base class's fragment-adding call.

The problem is that the holder, the exporter and the base class now name these operations differently. The range getters are now getTaiciBegin and getTaiciEnd, and the range setter is setTaiciRange. Clearing the selection is dismissPopup, the picker is launchPicker, and the export layout comes from getOrientation2. On the exporter, export is now saveComposite, and on the base page, addFragment is now startPage. The fragment still calls the old names, so I will point each call at its new counterpart and keep the same arguments and order. I could instead add forwarding methods under the old names in those classes. That would leave two names for one operation, and other callers elsewhere are probably already moving to the new ones, so I would rather update the call sites. I still need to check that each new method keeps the old semantics and signature. In particular, getOrientation2 must return what saveComposite expects as its layout argument, and startPage must take the same boolean flag with the same meaning. The name getOrientation2 is unclear, so I will confirm what it returns before relying on it.

The surrounding logic stays as it is. The range is still set on the bar before it becomes visible. The export still shows an error when the file is null and shows the out-of-memory message on OutOfMemoryError. A missing URI still opens the export page with a null URI string. Only left-thumb moves reach the holder, and I am not changing that here. The existing comments still describe the code correctly, so they can stay.

I should search the rest of the project for remaining uses of the old names on these types, since other pages probably call them too. A test should pin down that showing the "taici" tool loads the holder's begin and end values into the bar. It should check that tapping the container or exporting dismisses the popup, and that an export with items calls saveComposite with 1080, quality 80 and JPEG. It should check that a null result shows the export error, and that a left-thumb move updates the holder's range with false.